Tests that tweak a plugin's config repeat the same read-replace-write boilerplate. Several MainTest classes each carry their own private helper for it, and other tests inline it. Tests want one shared, readable way to swap text in a server-folder file before restarting or reloading.

TestServer offers `read(path)`, which returns a file in the server folder as a UTF-8 string. Callers then replace text themselves and write it back. Two MainTest classes each define a private static `edited` helper that builds a TestServer, loops over pairs of replacements on CONFIG, writes, and restarts. FlyTest and another MainTest chain `read` then `replace` then `write` inline. I will replace `read` with `edit(path, String... replacements)` on TestServer. It reads the file, applies each pair in order, and writes through the existing `write`. Restarting stays out of `edit`, because the jsmreload and rcreload tests edit without restarting and then exercise a reload command. Callers therefore restart explicitly.

Replacements are applied sequentially with `String.replace`, so every occurrence changes and a later pair sees earlier results. An odd count would hit an index out of bounds. Each caller of `read` and `edited` has to be switched over, and any remaining callers need a look. The existing tests cover the behaviour.